The newspaper test drives its lists programmatically: it expands an area group and calls performItemClick on the paper row. It never touches a name the way a finger would. So a row whose name view swallows touches could break without the test noticing. The test should open an area and a paper by tapping their names, as a user does.

Today the test reaches the area's papers through areas.expandGroup(0). It opens a paper with papers.performItemClick on the first child. Both calls skip the touch path. If the name TextView inside a row consumes or blocks the event, a real tap fails while the test still passes. I want the test to go through touch dispatch instead. So it should lay out the centre activity with VideoTestSupport.layOut, then tap tvNPareaName inside the first area row. After that it should tap tvRssChannelName inside the first paper row. The existing assertions stay and check that a tap starts NPCommonListFragmentActivity and then RssChannelContentActivity with one row.

Layout has to happen before tapping, or getChildAt(0) may return null and the tap won't hit any bounds. The paper list lives in another activity, so I should check whether that list is laid out by the time its first child is read. Other tests are moving to taps the same way. Any row whose name view eats taps will need its layout or listener fixed in the app code, which I still need to look at.